The header adapter exposes its header count as a getter-style function, which reads awkwardly from Kotlin next to the `header` property. It should be a read-only property for Kotlin callers, while Java subclasses, such as a cursor-backed list adapter, keep calling `getHeaderCount()` unchanged.

Today `getHeaderCount()` returns 0 when `header` is null and 1 otherwise. `onBindViewHolder` uses it to choose between header and item binding. `getItemViewType` uses it so that only position 0 can be `TYPE_HEADER`, and only while a header is set. I want a `val headerCount` with a custom getter. It must be computed each time, not stored, because `header` is a mutable `var` and the count has to follow it. I cannot keep the old function next to the new property. Kotlin compiles the property's getter to `getHeaderCount()`, so the two would clash on the JVM signature. That same getter name is what lets Java code keep working without edits.

The new cursor adapter is Java and calls `getHeaderCount()` to offset cursor rows in binding, `getItemCount` and `getItemId`. It should compile against the property getter as-is. Any Kotlin code that calls `getHeaderCount()` still needs a look and probably has to switch to `headerCount`. A test should check a count of 0 with no header and 1 with one set, including after `header` is changed. It should check that `getItemViewType` returns `TYPE_HEADER` only at position 0 with a header. It should also check that a subclass still sees item positions shifted by the header.